When an XA branch on a remote PSB only reads data, prepare correctly returns XA_RDONLY, but the resource is then left as if it were waiting for a commit. A transaction manager never commits a read-only branch, so the next branch started on the same PSB runs into that leftover state instead of beginning cleanly. A read-only prepare should end the branch completely, so that the same XAResource can start, do work in, prepare and commit a following branch normally.

Today T4XAResource.prepare treats XA_OK and XA_RDONLY the same way. It flows the prepare and reads the server's return code. Any code other than those two resets the PSB's transaction state to 0 and throws. Both accepted codes set the state to 4, the prepared state that expects a commit or rollback next. For XA_OK that is right. For XA_RDONLY it is wrong, because under the XA contract the branch is finished and no second phase arrives. The PSB is left sitting in state 4, and the next start on the same resource probably finds it in that prepared state. The comment above the check says the same thing the code does, so it is also wrong.

The fix is small. After the error check, XA_OK still sets state 4, and XA_RDONLY sets state 0, the same idle state used after a failure. I prefer this to making start or commit tolerate a stale state 4. That would blur the state machine, and a commit call that never comes cannot clean anything up. The server's return code is still passed back to the caller unchanged. The comment needs rewriting to match.

The test should reproduce the real sequence on one PSB and one XAResource obtained through PSBImpl.getXAResource. The first branch starts, reads a patient, ends, and prepare must return XA_RDONLY, with no commit after it. A second branch with a different Xid then starts, inserts a patient, ends, prepares to XA_OK and commits. Reading the inserted row back confirms the second branch really worked.